The system-bar setup in ChineseToPinyinActivity and the other screens goes through a `statusbar.StatusBarHelper` wrapper, while the same code already imports `com.gyf.immersionbar.BarHide`. These screens should call the ImmersionBar library directly, so that system-bar handling rests on one API instead of two and keeps working the same way.

Right now onCreate in ChineseToPinyinActivity, after super.onCreate, chains StatusBarHelper.with(this).hideBar(BarHide.FLAG_HIDE_BAR).fitsSystemWindows(true). The BarHide enum it passes already comes from com.gyf.immersionbar, so the fluent calls probably map one-to-one onto ImmersionBar. I want to drop the wrapper and call ImmersionBar.with(this) directly, keeping the rest of the chain as it is. Removing the wrapper class itself is a bigger step, and it only makes sense once nothing references it.

The other call sites do not all use the same entry point or terminal call. Some use forActivity, some forFragment, and HuiLvConversionActivity ends with apply(). Those become with(this) and init(). That work touches BaseActivity.initBase, the LED, picture and conversion activities, AboutToolSetActivity and SettingToolFragment, and I still need to search for any leftover statusbar imports. A test should check that each screen still hides its bars or sets its colours as it did before, and that the build no longer depends on the statusbar package.